The shared helpers for getting the preferences store, reading a stored string, and broadcasting an app action go by opaque names like fc2.w, y42.l and fc2.k0. Callers across the edge views, adapters and tests are hard to read and review. The helpers should be called by names that say what they do, with behavior unchanged.

Today the adapter's constructor gets its preferences through fc2.w(context) and reads the saved default media package with y42.l(this.i, "PACKET_ACTIVE_MEDIA_DEFAULT", ""). After writing in N it calls fc2.k0("ACTION_UPDATE_MUSIC_DEFAULT", this.e). These calls recur in MusicEdgeView, MusicEdgeViewLeft, pe2 and MusicPanelTest, and none of the names says what the call does. I am renaming them to fc2.preferences, y42.getString and fc2.sendAction. I am not wrapping them in new helpers, because renaming keeps every call site's arguments and semantics identical.

The existing behavior stays as it is. i can still be null, h is still read only once in the constructor, and the update action is still sent even when i is null or the writes fail. Every caller must move together or the build breaks, so I still need to check the other files that change with this one. The existing test, which asserts the stored package and component and the ACTION_UPDATE_MUSIC_DEFAULT broadcast, should keep passing unchanged apart from the renamed calls.